The main player misbehaves in three ways. First, rotating the screen or otherwise recreating the player toggles playback, so a playing stream stops. Second, after an alarm launch, recreating the player shows the alarm screen again. Third, the sleep timer only toggles playback. If the user pauses before it fires, it starts the stream instead of stopping it. The timer also keeps running after the user leaves the player. Recreating the player should keep playback and its icon as they are. The sleep timer should only ever stop a playing stream, and leaving the player should cancel it.

Right now onCreate always calls playStreamActivity, and that method toggles playback. On first open this is what we want. On recreation from saved state, such as a rotation, it flips a running stream off. The alarm branch has the same flaw: whenever wakeup == 1 it launches AlarmScreen, and the activity keeps its launch intent across recreation, so the alarm screen appears again. I'll gate both on savedInstanceState == null. On the recreated path I still have to set the playPause icon from RadioApp.paused, because the toggle call that normally sets it no longer runs.

The sleep timer creates a local Handler in onActivityResult and posts playStreamActivity after the delay. That is a blind toggle. If the user has paused in the meantime, the timer starts the stream. The runnable should check RadioApp.paused and do nothing if playback is already paused. Making it idempotent is simpler than tracking and cancelling the timer on every manual pause. The handler also needs to be a field so the timer can be cancelled. I'll cancel it in onDestroy, but only when isFinishing(). If I cancel on every destroy, a rotation would silently drop a sleep timer the user set. If I never cancel, a timer can act on playback after the user has left the player. One caveat: the pending runnable still refers to the old instance after recreation. That probably works because playStreamActivity mostly acts on the shared RadioApp state, but I should check it.

Tests should cover the following. Recreate after play and expect the stream still playing with the pause icon. Recreate after an alarm dismiss and expect no stream and no newly started activity. The sleep timer should leave the stream playing at 59 seconds and stop it at 60. Starting playback, setting the timer, then pausing should leave the stream stopped after 60 seconds. Separately, the podcast player should be released before it is replaced, and a test can check that the old player reaches the END state.